Resending sales transactions through DataResendManager goes through a separate resend-specific sales executor instead of the normal sales transaction path. Resends should be handled by the same sales execution logic as regular sales, so resent and original transactions are processed consistently and only one code path needs maintaining.

DataResendManager currently gets a TrnsSalesExcuteResend injected (autowired and @Lazy) as its exec field, and that executor is used when sales data is resent. Keeping a dedicated resend executor next to TrnsSalesExcute means two sales paths that can drift apart. I want the manager to depend on TrnsSalesExcute directly, keeping the same field name and the @Lazy injection, so only the import and the field type change in this class.

The risk is signatures. Every call on exec inside DataResendManager has to exist on TrnsSalesExcute with compatible parameters and return types. I still need to check that, and whether the resend class did anything special such as skipping duplicate checks or counter increments that TrnsSalesExcute now has to cover. If nothing else references TrnsSalesExcuteResend, it can probably be removed. A test should resend a pending sales transaction through DataResendManager and confirm that the request goes out via TrnsSalesExcute with the same payload and result handling as before.